The rose-history screen is hard to read and maintain. The pending-roses tab and the received/sent-roses tabs are handled by members with numbered names ("01", "02") whose numbers do not match: the loader ending in "01" fills the list typed by the "02" bean class, while the adapter ending in "01" shows the "01" records. The lists, reply objects and clicked-row fields also differ only by small suffixes. I want these members to have names that say what they hold. Screen behaviour, requests and layouts must stay exactly as they are.

Right now the activity keeps three lists: mineRoleRecvBeans for the balance tab, mineRolseBeans for pending roses (status 2, MineRolseBeanRecv02 rows) and mineRolseBeanRecvs for received and sent roses (status 3 and 4, MineRolseBeanRecv01 rows). Alongside them sit the parsed replies mineRolseBeanRecv01s and mineRolseBeanRecv02s, the adapters roleRecvAdapter01 and roleRecvAdapter02, and the tapped rows mineRolseBeanRecv01 and mineRolseBeanRecv02. The pending loader is onGetData01, and its mutual-like check is judgeLikeEachOther01.

The confusion comes from the numbering. onGetData01 fills the list of Recv02 beans through MineRoleRecvAdapter02. MineRoleRecvAdapter01 serves Recv01 beans, which are loaded by onGetData. So "01" points to the pending tab in one name and to the received/sent tabs in another. The names also differ only by a trailing "s" or "Recvs", which makes it easy to use the wrong one. judgeLikeEachOther01 also names its parameter mineRolseBeanRecv02, the same as the field, so inside that method it is unclear which one is meant.

I'll rename by meaning and leave the bean classes alone. MineRolseBeanRecv01 and MineRolseBeanRecv02 probably live in their own files and are used elsewhere, so renaming them would spread well beyond this activity. This file's own members are a different matter. The lists become pendingRoses and roseRecords, and the replies become pendingRoseReply and roseRecordReply. The tapped rows become clickedPendingRose and clickedRoseRecord, and the adapters become PendingRoseAdapter and RoseRecordAdapter, with matching fields. onGetData01 becomes onGetPendingRoses, and judgeLikeEachOther01 becomes judgeLikeEachOtherForPending, with a parameter named pendingRose that no longer matches any field. judgeLikeEachOther keeps its name, and its parameter becomes roseRecord. getData and onGetData keep their names. getData has no numbered partner, and renaming onGetData would add scope without fixing anything that is wrong.

Every call site has to follow. That means the tab switch, the refresh and load-more handlers, the reload after cancelling a like, the like callback that reloads and then runs the mutual-like check, and the final status dispatch near the end of the file. The two inner adapter classes are private, so nothing outside this file should refer to them, but a quick search is still worth doing. Comments that name the old members need updating too. These include the note in onGetData about sharing the page-1 rebuild of the pending loader, the javadoc above judgeLikeEachOther, and the click-handler remark about which adapter draws the like button from state. Layout ids such as R.layout.mine_roles_item_recv and R.id.rl_like_status stay as they are.

The main risk is mixing up the pairs. The likeTa success path must still pass the pending tapped row to the pending check when status is 2, and the record tapped row to judgeLikeEachOther when status is 3. Removing the shadowed parameter means every read inside judgeLikeEachOtherForPending now clearly uses the argument. That is what the code already did, because a parameter wins over a field. The withdraw dialog still reads the tapped record field when OK is pressed. The request parameters, message action, chat-id prefix and intent extras all stay the same.

This is a rename only, so a test should confirm that behaviour has not moved. The build must compile with no leftover references. Switching to the pending, received and sent tabs should load page 1, and pull-to-refresh and load-more should still append or show no more data. Like and cancel should work on the pending and received tabs. Withdraw should work on the sent tab and be refused when likestatus is 3. When a mutual like occurs, OverallSituationActivity should open with the avatar and nickname of the row that was tapped.